The group-space listing methods on the shared service interface are named getGroupSpaceList and getJoinedGroupSpaceList, which doesn't fit the list-style naming used for the other listing calls. Rename them to listGroupSpaces and listJoinedGroupSpaces, since callers must use these names, and update every implementation so the interface still compiles.

In CorpNetService, getGroupSpaceList and getJoinedGroupSpaceList are overrides that just return null, so this class has no behaviour to preserve. CloudApiImpl also implements them, but really, executing GroupSpaceListRequest and JoinedGroupSpaceListRequest. Because both are @Override methods of the shared interface, renaming them there breaks every implementor until the method names match. So in CorpNetService I rename them to listGroupSpaces and listJoinedGroupSpaces and leave the bodies and throws clauses alone. I could keep the old names as deprecated forwarders, but a clean rename keeps one name per operation.

The parameter order in CorpNetService is odd. It has (pageSize, pageNum) for one method and (phone, album) for the other, while CloudApiImpl uses (pageNum, pageSize). The parameters are unused here, so I leave them as they are. Callers of the old names elsewhere probably still need to be found and updated. The test that matters is that the project compiles and that CloudApiImpl's renamed methods still send the same requests.